The brand picker and related screens post events through an unclear helper, `c_2.c().k(...)`, instead of the event bus library the project uses. The calls are hard to read and hard to maintain. They should go through the standard EventBus API. The `setData` override's signature should also match what the base contract expects.

Right now, when a brand chip is tapped, FragmentBrand reads the brand from the chip text and posts a `Channel<String>("onBrandChanged", brand)` through `c_2.c().k(...)`, imported from `xf.c_2`. The same unclear handle is used for posting in the sale-check, check-sale-list, dispatch-dialog and receive screens. So I'm switching everything to `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. I'm not wrapping the call in a local helper, because that would keep the indirection I'm trying to remove. The channel name and payload stay exactly as they are, so subscribers should not notice any difference.

The `setData` override is currently declared with `List<? extends T>...`. I'm changing it to `List<T>...`, which probably matches the declaration in the base type. I still need to check that declaration so the override compiles. The method body stays empty.

The other files get the same conversion, and their RxJava chains move to the standard `subscribeOn`, `observeOn` and `subscribe` calls. A test should pin down that tapping a chip posts exactly one onBrandChanged Channel carrying the chip's text.